The cash payment screen's code is harder to read than it needs to be. Standard types and functions are written with their full package path, for example kotlin.collections.List<kotlin.Int>, kotlin.Double and kotlin.math.max. There are also local aliases that only copy the bill and coin lists, and redundant double parentheses around the null check on the event settings. The screen should look like ordinary idiomatic Kotlin so that reviewers can follow the payment arithmetic without noise. Nothing visible to users may change: the same bills and coins are offered, and the outstanding and change amounts come out the same.

Right now CashPaymentView and the two top-level lists, cashPaymentAllBills and cashPaymentAllCoins, spell out every standard type in full: kotlin.collections.List, kotlin.Int, kotlin.Double, kotlin.Unit, kotlin.Boolean, and kotlin.collections.listOf. Inside the composable, enabledBills and enabledCoins are plain aliases of those two lists. They are then filtered through eventSettings.acceptsCash when eventSettings is non-null, and used as-is otherwise. The non-null checks are wrapped in an extra pair of parentheses. The outstanding and change amounts, and the horizontal inset padding, all call kotlin.math.max by its full name.

None of this is a bug, but it makes the file tiring to read. Apart from kotlin.math.max, the fully qualified names are all ones Kotlin already brings into scope by default, so the short names resolve to the same declarations. The aliases add an indirection without adding meaning, because nothing reassigns or transforms them before the filter. My plan is to drop the qualifiers and use List, Int, Double, Unit and Boolean directly. I will import kotlin.math.max once and call it unqualified. I will filter cashPaymentAllBills and cashPaymentAllCoins directly, remove the two aliases, and strip the doubled parentheses from the eventSettings null checks.

There are other possible cleanups, such as merging the two if/else blocks into one helper or changing the filter structure. I am not doing those here. The comment says filtering keeps the ascending order of the list, and I want that property to stay obviously true. The smart cast on eventSettings inside each branch also has to keep working. That cast depends on eventSettings being a local val, which it still is. A pure rename-level cleanup is easy to review and cannot change behaviour.

There is one edge to check with the imported max. It is used with two kinds of arguments: Double pairs for outstanding and change, and the inset values from WindowInsets getters for the padding. Those getters probably return Int pixels, since .toDp() is then called inside with(insetDensity). kotlin.math.max has overloads for both Int and Double, so a single import covers both call sites. I still need to make sure no other max in scope, such as a member of the density receiver, would win overload resolution inside the with block. The public signature of CashPaymentView is unchanged after the rewrite: Double for targetAmount, a nullable callback taking CashPaymentDetails, and a (Boolean, Double) -> Unit result. Callers therefore need no changes.

Nothing else in this file has to follow. The same kind of tidy-up fits elsewhere, for instance the pager gesture code, where a pageState temporary is only copied into pagerModel and can be collapsed. The clamping logic, the 0.001 tolerance in isFullyPaid, and the tip added to totalDue all stay exactly as they are.

Tests should pin down behaviour that must survive the cleanup. Without event settings, every bill and coin appears in ascending order. With event settings, only the accepted denominations remain, still in order. For the documented case of 23.50 due and 30 delivered, outstanding is 0 and change is 6.50. Adding a tip raises totalDue before the clamping happens. A compile-level check that the public signature is unchanged would also be useful.